The upload path reads its batch through an uploader field named `c` and a store method named `a`. Nobody can tell what either is without tracing the code. Both should carry names that say what they hold and do, so the transaction logic is readable and reviewable.

Right now `execute()` in TerrainFilterListener casts `uploader.c` to SQLiteEventStore and gets its database. It begins a transaction and calls `SQLiteEventStore.a(eventStore, transportContext, db)` to get an ArrayList. It marks the transaction successful only if that call returns, and ends it in `finally`. The behaviour is fine. The problem is that the names `c` and `a` hide intent. The comments even have to spell out "field c" and "SQLiteEventStore.a" to explain what happens. I'm renaming the field to `eventStore` and the method to `loadBatch`, because it returns the list of events for a transport context.

This is a pure rename. The cast, the transaction order, and the rollback-on-exception path all stay as they are, and I update the two comments to match. The same rename touches DifficultyFilterListener, where `b` becomes `hasPendingEventsFor`. Uploader and SQLiteEventStore themselves have to change too, and any other callers of `c`, `a` or `b` still need a look. Existing tests should pass unchanged. A useful one checks that when `loadBatch` throws, `setTransactionSuccessful` is never called while `endTransaction` still is.